This file imports ActivityHistoryModel from the sport module's models package. The model now belongs in the network module's sport model package, so the import has to point there. Otherwise the file will not compile and the sport history screen breaks.

The file imports ActivityHistoryModel from pl.jalralin.moje.sport.models and uses it next to the sport views adapters such as EmptyListHeaderRenderer and SeparatorRenderer. The model is meant to live with the other network-layer types under pl.jalralin.moje.network.model.sport. So the old import path is wrong, or soon will be, and the reference stops resolving. The fix is to repoint the single import to the network package. The class's simple name stays the same, so no usages in the body need to change.

I could add a typealias in the old package to keep both paths working. That would leave two homes for one type, though, and nothing here needs the old path kept. I still need to check that the class in the network package has the same properties this file reads, and look for other importers of the old path. The check here is that the module compiles and the history list still renders.